The column-info class for CheckGrantsRidRealm has an opaque name, x0, so code that reads that schema is hard to follow and easy to mix up with neighbouring classes. It should have a descriptive name, and every place that uses it should keep compiling and behaving exactly as before.

The class x0 holds the two column keys for "CheckGrantsRidRealm", vrp and rid, in fields a and b. In DefaultRealmModuleMediator, the branch for CheckGrantsRidRealm casts the result of realm.getSchema().getColumnInfo(CheckGrantsRidRealm.class) to x0 before passing it to y0.a. Renaming the class to CheckGrantsRidRealmColumnInfo means changing its constructors, copy(boolean) and the casts inside copy(ColumnInfo, ColumnInfo), plus the explanatory comment there. I rename the class itself rather than wrap or alias it, because Java has no type alias and a wrapper would break these casts.

This mediator cast has to follow the rename or the code will not compile. y0.a probably declares an x0 parameter, and y0 may create the column info elsewhere too, so y0 and any other references to x0 across the project still need a look. The behaviour does not change. A test should check that copying or updating a CheckGrantsRidRealm object through the mediator still works, and that copy(boolean) returns the renamed type with both column keys intact.